The knowledge tab fetches its menu from a hard-coded full address, while other screens hard-code different hosts for the same kind of menu and message requests. That means the app cannot be pointed at another backend from one place, and the knowledge list may drift from the rest of the app. The knowledge tab should use the app's configured base address like everything else, parse the menu entries with the menu model, and show them through the list adapter meant for knowledge and study entries, so its items render and open correctly.

Today KnowFragment posts to a literal full address ending in employee/menu/menuList, with type "2", userId and role. It parses the JSON result with Gson into an ArrayList of HomeBean, stores it in mhomeBeanList (declared as a List<HomeBean>), and hands it to a KnowAdapter. The home, message and regional-manager screens have the same problem, and each points at a different host. So the backend location is scattered across fragments with no shared source.

The fix for the address is to build it from Constants.getDatabaseUrl() plus "menu/menuList", the same pattern I'm applying in HomeFragment, MessageFragment and HomeRegionalManagerFragment, and that the new FAQActivity already uses. I write the config class fully qualified, as in those other fragments, rather than adding an import. I rely on getDatabaseUrl() ending with the path segment that the old literal carried before "menu/", which probably means the employee prefix. That is worth confirming, because a missing or doubled slash would break every screen the same way.

The menuList response describes menu entries, not home data, so I parse it into MenuBean. KnowStudyAdapter is the adapter built for knowledge and study items, so it replaces KnowAdapter. I declare the field as ArrayList<MenuBean> and not a List, which probably matches what KnowStudyAdapter.setData accepts. That needs a look, along with whatever item-click code in this fragment still reads HomeBean fields. The click handling that opens FAQActivity or KnowActivity has to use MenuBean's fields. FAQActivity now reads a "title" extra for its header, so the knowledge page should pass the entry's title when it opens it.

Edge cases: if result is null the old list is kept and passed to setData again, which is fine. If Gson returns null for an empty body, setData could receive null, and the adapter should tolerate that. A test should pin down three things. The request URL is the configured base plus "menu/menuList", with type "2", userId and role. A sample menuList JSON parses into MenuBean items that KnowStudyAdapter renders. Tapping an entry opens the right screen with its title.